The CarManager test and the DataCollector test each carry their own private copy of a SHA-256 hex helper. They use it to compute the expected hashed device id. Other tests duplicate small steps too, such as enqueueing and running the install job. These helpers should live in one shared place in the test host, so the tests stay consistent and do not drift apart.

CarManagerTest currently defines a private sha256 helper built on MessageDigest. It formats each byte as two lowercase hex digits and uses the helper only to build the expected value for getDeviceId(true), which is the hash of the hash of Host.VIN with "galrebex" appended. DataCollectorTest holds an identical copy for its "examplesalt" userId check. The two copies could diverge, for example in case or encoding, and a mismatch would then look like an app bug. The Host test object is already the shared toolkit for these tests, so the digest belongs there as Host.sha256. It keeps the same lowercase-hex behaviour, because the assertions compare exact strings.

In this file I drop the local helper and its MessageDigest import, and the expectation calls Host.sha256 twice, exactly as before. The other assertions stay untouched. Alongside this, Host gains the MessageDigest import. The same consolidation also covers the repeated install-job steps in the install tests. No new test is needed: the existing device-id and userId assertions still pin the hashing, now through one shared implementation.